The home page crashes when its guide/tour request fails, for example when the server is unreachable. A failed request should leave the page as it is and not take down the app. We need a test that catches this regression.

The home fragment, probably MainXlgLNewFragment, subscribes to the guide request with only a success consumer. When the request errors, RxJava has no error callback to call. The error then probably goes to the main thread's uncaught-exception handler, which on a device is a crash. The fix belongs in the fragment: pass Throwable::printStackTrace as the error consumer. That leaves the views as they were instead of hiding or resetting anything. The count request in MainFunFragment has the same missing handler and gets the same treatment.

In this test class I want to pin down the failure path of getTourData. I stop the server, call home.getTourData() inside the shared crashOf helper, and assert that nothing reached the main thread's uncaught handler. The helper runs the action and then idles the main looper for 2 s of its clock. I restart the server in a finally block so a failing assertion does not break the tests that follow. This needs an assertNull import.